Signing out right after the app starts, while the user is still signed in but the TV provider has not been fetched yet, does not reliably finish logging out. Users expect sign-out to work at any moment, and the caller should always hear that it completed.

The sign-out path in AuthenticationManager probably assumes the current Mvpd is already known. It may use the provider to build the logout request or decide what to clear. On a new manager instance that only holds stored sign-in state, the provider is still null. Sign-out then probably stops early or fails quietly, and onLoggedOut never fires. I want signOut to log out even without a provider. I would rather not make it wait for a provider fetch first, since that adds a network round-trip and a new way to fail. The exact fix in signOut still needs a look.

The test should copy the real situation. One manager sets a provider, here "northwire", so the sign-in state is stored. A second fresh manager has never fetched that provider. Calling signOut on it must reach onLoggedOut within the wait, and onAuthenticated should not be treated as the result.